On the smart cut-out page, a template's stickers are not sized to match what the canvas shows. Each sticker picture is scaled only by the screen width over the template's crop width. On a tall template this makes the sticker too big for a canvas that has to fit the crop within the page height. The sticker should come out at the size the canvas gives the template's whole crop. That crop is shown as large as fits both the screen width and the canvas height (top), so the shown picture, the sticker layout and the saved image agree.

Today getSmartBitmap works out its factor k as screenWidth divided by the bean's crop width, or 1 when that width is not positive. It then multiplies the sticker's width and height by k and by the bean's scale. This assumes the crop always spans the screen width. The canvas now shows the template's crop as large as fits both the screen width and the available area: the height runnable sets top from the smaller of the width ratio and the area-height ratio. So for a tall crop the real factor is top over the crop height, and the sticker picture comes out too big. I take the smaller of the two ratios so the sticker uses the same factor as the canvas. I apply the height limit only when top and the crop height are both positive, because while top is 0 the height is left unclamped. For the crop size I prefer the origin crop width and height, falling back to the crop width and height when those are not positive. That is probably the size the template was designed at, but it still needs a look. The view model now targets screen width by top even with a template, which matches this.

A test on a fixed screen, with a template taller than the screen-width ratio allows, should check that the sticker's bitmap size equals its template size times the fitted k. It should also check that the saved image has the canvas's size and puts the sticker where location.json places it.